The font creator "new" list fragment calls support-library methods through unclear one-letter names, such as ViewCompat.c and LinearLayoutManager.t(). These names do not read as the real API and probably do not build against the support library. The scroll-to-top button's fade and the tracking of the last visible position should use the public support-library calls, so the code compiles and is readable.

Right now the scroll listener dims top_btn to 0.4 while the list is dragging or settling and restores it to 1.0 when the list goes idle, using ViewCompat.c. In onScrolled it reads lastPosition from linearManager.t() and then casts getData().get(lastPosition) to a FontDetail. From the values and the context, c is clearly the alpha setter and t() the first-visible-position query. So I am mapping them to ViewCompat.setAlpha and findFirstVisibleItemPosition. That keeps the existing behaviour and only swaps in names the support library actually exposes. The sibling hot-list fragment needs the same rename, and so do the other fragments using ViewCompat and ColorUtils.

findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out. The existing comment already assumes the index is in range and every entry is a FontDetail. I am not adding guards, because this is a naming fix. The null checks on top_btn stay. A build against the support library is the main check. A manual scroll should still show the button fading to 0.4 and back to 1.0.